The snapshot service marks a transaction for hotspot capture and records its snapshot name and CPU-collection choice. It also reads the transaction's exit-point chain. It does all of this through accessors that the transaction context interface does not offer under consistent, documented names. We want these hotspot settings and the exit-point chain exposed on the shared context contract. Every context implementation should carry them the same way, so the service compiles and behaves the same against any of them.

When the entry point's business transaction is enabled for hotspot snapshots and hotspots are globally on, the service sets a capture flag, a snapshot name from findSnapshotName, and the global CPU-collection setting on the context. Later it takes the exit-point call chain to decide whether the request is first in chain. The interface now declares isHotspotRequested/setHotspotRequested, get/setHotspotSnapshotName and is/setCpuCollectionEnabled, and both RequestTransaction and TransactionContext hold the backing fields. So I switch the calls to setHotspotRequested and setCpuCollectionEnabled, and I read the chain through getExitPoints. I rename rather than add aliases so there is one name per concept.

I still need to check that getExitPoints exists on every context implementation with the same List<ExitPointMatch> return. I also need to find any remaining callers of the old capture, CPU and call-chain accessors elsewhere. A test should confirm that an enabled business transaction yields a context with hotspotRequested true, the expected snapshot name, and the CPU flag matching the global setting. It should also check that an empty exit-point list still sets firstInChain.